The coroutine task class that runs the login, chat and cache lambdas declares its continuations, scopes, jobs, flows and sharing parameters with short, unclear type names. Nobody can tell from a signature or a cast that a parameter is a continuation, a coroutine scope, a shared flow or a sharing policy, which makes the class hard to review and easy to misuse. I want every such declaration, cast and constructor parameter to use the standard Kotlin coroutine and flow types instead, with behaviour unchanged, and the same done in the collaborating classes that build or call these tasks.

Right now every constructor of LoginFlowTask takes its completion as pz1?, and v and r pass pz1 around as the continuation. The case bodies cast their slots to names like q02 for the scope, i03 for an upstream flow, ck5 for the shared target, ih7 for the sharing policy, gh7 for the command, j64 and ar7 for jobs, l64 for the writer job, lg6 for the producer, og7 for a shared flow and tr7 for a state flow. Comments already say what each one is ("upstream", "shared", "started", "writerJob"), so the meaning is there but the types hide it. Reading invokeSuspend24 and invokeSuspend25, the sharing logic is plainly a shareIn/stateIn driver, but nothing in the types says so.

The fix I want is to state the real types: Continuation<Any?> for completions and for the v signature, CoroutineScope for scopes, Flow<Any?>, MutableSharedFlow<Any?>, SharedFlow<Any?> and StateFlow<Any?> for the flows, SharingStarted and SharingCommand for the policy and its commands, Job and CompletableJob for jobs, ProducerScope<Any?> for the producer, and CoroutineContext where tc1 takes a context. I could add a typealias per short name and leave the bodies alone, which is a smaller edit, but that keeps two names for one thing and still leaves the class unreadable in casts. Naming the library types directly is what makes the code self-describing, so I am importing them and using them at every declaration and cast.

A few spots need more than a rename. In case 4 the writer job is built by calling the l64 constructor on the parent job; with the real type that becomes the Job(parent) factory, which returns a CompletableJob, so the local and its resume-time cast both become CompletableJob. Case 0 has two job casts, j64 for the declared local and ar7 when resuming; both collapse to Job. In case 25 the shared flow was recast to t1 to read its subscription count via i(); that cast now goes to MutableSharedFlow<Any?>, and whether i() resolves on that type still needs a look. The hh7.a and hh7.b comparisons against started stay as they are, and the flow's b call for collection is kept too; I should check both still compile against the new types.

Edge cases: casts to generic types like Flow<Any?> are erased, so they become unchecked casts with compiler warnings but no runtime change; I accept that since the slots are Any? anyway. SharingCommand is an enum, so the ordinal switch in case 24 keeps its 0, 1, 2 mapping. In the case that collects a SharedFlow into ChatSuspendTask, the local is typed Flow<Any?> while the cast is SharedFlow<Any?>, which is fine because a shared flow is a flow. Case 25's copy in v must still carry the initial value from second into the new instance, and it does, only with retyped arguments.

Other files have to follow so everything still compiles: DraftCache and CacheWriteTask take Continuation<Any?> and cast the launch scope to CoroutineScope when they build case 21; ChatSuspendTask casts its scope to CoroutineScope, its previous job to Job, and its state holders to StateFlow<Any?>; the rebind and Google login view-model helpers take Continuation<Any?>. Anything else still passing pz1 or q02 into these constructors probably needs the same treatment, and the base class fz7's constructor and v signature must agree with the new parameter types.

For tests, the main thing to pin down is that nothing behaves differently. The project should compile cleanly apart from unchecked-cast warnings. A test of case 25 should check that an eagerly started policy collects upstream into the shared flow at once, and that a command stream maps start, stop and reset to the shared flow the same way as before. Case 4 should still close the channel after the block succeeds and rethrow when it fails, with the writer job parented to the scope's job.